Tapping a reminder notification that was set on a mark opens the wrong place: it goes wherever the reminder's element points, as for notes and objects. It should open the main screen on its marks tab, with the due reminders shown, so the user lands on the mark that fired.

Right now reminderIntent in NotificationHelper decides where a tapped reminder goes only by its element. An element starting with the note category and a colon opens OneNoteActivity with the note id. Anything else falls through to the object's reminder screen. A mark's reminder probably carries an element such as a contact or note reference, so it gets routed as if the reminder belonged to that object. The one thing that tells a mark's reminder apart is its tag, "mark". So I check the tag first, before the element prefix test. Otherwise a mark on a note would still open the note.

For a mark, I build an Intent to ContactsMainMenuActivity. I pass START_TAB_EXTRA set to "all_marks_fragment_code" and NEED_TO_SHOW_ACTIVE_REMINDERS set to "true". The activity's showTab reads that second extra when it creates AllMarksFragment, so the due-reminder strip appears. The activity has to be importable here.

A test should fire a reminder tagged "mark" and check that the notification's content intent targets ContactsMainMenuActivity with both extras. It should also check that note and other reminders still resolve as before.